The search screen forgets what the user searched for. On a TV, typing a query again with a remote is slow, so when the search field is empty the screen should list the user's recent searches. Pressing one should run that search again, and a "Clear history" entry should empty the list. Once the user types, the list should give way to the results as it does today.

Right now the search route is a Column holding the SearchField bound to model.query and a LazyColumn of results.channels and the film and series cards. Nothing remembers past queries. The view model is being reworked so its search job goes through runSearch, which also keeps the query in a history. So the route needs to collect model.recent as a list of strings, the way it already collects query and results. When the query is empty and that list has entries, I place a localized "Recent searches" heading between the field and the results. Under it goes one ComposableAction per entry, which calls model.setQuery with that entry so the normal search flow reruns it. Last comes a "Clear history" action that calls model.clearHistory(). Routing reruns through setQuery, rather than some separate path, means the field shows the query again and the history updates the same way as for a typed search. I should still check that clearHistory and recent exist on the view model with those shapes.

Edge cases: the block must vanish as soon as the query is non-empty, including right after pressing a recent entry. It must also stay hidden when the history is empty, so clearing it removes the heading too. A test should cover several things through the shell. Typed searches are kept newest first. A query under three letters is not kept. Clearing the field shows the list. Pressing "fast" sets the query and finds the film again with the heading gone. "Clear history" empties both the list and the screen. The view-model jobs test now also needs an active provider activated before it searches.